In the full screen player, pressing play after a pause always starts the video over from the beginning when the core is already ready. Users lose their place every time they pause and resume. Resuming should continue from where playback stopped. The very first play should still start at 0, and so should a play after playback has reached the end.

Today the play button handler in FullScreenPlayerView does one of three things. If the button is selected, it pauses the core. Otherwise, when the core exists and isReady, it calls startPlaybackWithFlag with a hard-coded position of 0, PlaySource.FULL_SCREEN, and the project. A pause followed by a play therefore always restarts. The class already tracks currentProgress, which updateProgress sets, and duration. That gives me the resume position without asking the core for it.

I can't simply pass currentProgress every time. On the first play it may hold a stale value from earlier use of the view, and the old behaviour of starting the full screen source from 0 should stay for that case. So I keep a private played flag and set it after the first ready-core play. After that I pass currentProgress only while it is below duration. At or past the end it falls back to 0, so a finished video replays rather than stalling at its end. The not-ready path still just calls play() and doesn't touch the flag.

Tests should cover four cases: the first play starts at 0, play after a pause resumes at currentProgress, play at the end restarts at 0, and the not-ready branch is unchanged. It also needs a look whether played should reset when the view is reused for another source.